The editor window shows no icons and no toolbar. The frame's icon is loaded from a filesystem path, so it is only found if that path happens to exist on disk. The toolbar buttons point at several inconsistent resource locations, so they come up blank. On top of that, the toolbar is built but never placed in the window, so users never see it. The window icon and the open, save, cut, copy and paste buttons should load from the application's bundled resources, and the toolbar should appear at the top of the window.

Right now `inItComponents` sets the frame icon with `new ImageIcon("/java3deditor/resources/open.png")`. The existing comment already says this string is read as a file path and not as a classpath resource. The toolbar buttons use `createImageIcon`, which returns null when a resource is missing, but their paths are a mix: "/Java3deditor/diploma/resources/...", "/Java3deditor/resources/images/...", and lower-case "/java3deditor/resources/...". Since the paths differ in both prefix and case, they probably don't match where the images actually sit. The buttons then get null icons. Finally, `jtoolBar` is configured but only `jBasicPanel` is added to the content pane.

I'll make every path use a single classpath location under the `diploma` package, "/diploma/resources/". I'll also route the frame icon through `createImageIcon`, so the window and the toolbar resolve images the same way. I still need to check that open, save, cut, copy and paste actually exist at that location. There's a catch: `createImageIcon` can return null, and calling `.getImage()` on a null result would throw inside `inItComponents`. So the open image has to be present, or that call needs a guard. For the layout, I'll add the toolbar at `BorderLayout.NORTH` and add the basic panel without a constraint. This relies on the content pane keeping its default `BorderLayout`, which I should confirm isn't replaced elsewhere. It also requires importing `BorderLayout`.

A test should build the frame and check three things: that `getIconImage()` is non-null, that every toolbar button has a non-null icon, and that the content pane holds the toolbar in the NORTH position alongside the basic panel.